The Random class keeps an absolute-value helper, magnitude, that has nothing to do with random numbers. Gesture code in the popup list and the map scene calls it for drag and tap distances. Random should only produce random numbers, and those callers should keep their behaviour.

In the popup list, touch handling measures distances through Random.magnitude. One use is the drag delta d, where a move of at least dragThreshold * 20 sets hideSelection. The other is touchDelta, where more than 40 pixels within fewer than 10 frames, with scrollOffset strictly between 0 and maxScroll, starts a fling. MapScene uses the same helper for its under-10-pixel tap test on deltaX and deltaY. The helper is only a hand-written absolute value, so it sits oddly in a class whose header says it is for random numbers and magnitudes.

I'll switch every caller to Math.abs, which Random.nextInt already uses, and then delete magnitude and trim the header comment. The two agree for every int except Integer.MIN_VALUE, where both return the same negative value, and touch deltas never get near it. The comparisons stay exactly as they are. A test should pin the drag-hide, fling and tap thresholds for positive and negative deltas. I still need to search the project for any other magnitude callers before removing it.